The home screen's navigation code types its callbacks and Compose lambdas with opaque project-local interfaces (k6.a_2, k6.c_2, k6.e_2, k6.Function2, k6.Function3). That hides what they are and makes them awkward to pass to, or receive from, ordinary Kotlin code. The wanted outcome is that these callbacks, effects and content blocks use the standard Kotlin function types, with no change in behaviour.

Today HomeScreenRestart stores four k6.a_2 navigation callbacks (scanner, QR generator, settings, history), along with the layout values, the modifier and the changed mask. It implements k6.Function2 and re-invokes ScannerNavigation with the same arguments. The same k6 types run through ScannerNavigationKt, HomeScreenBody, HomeTopBar, ConfirmDialog and its block, MainDestinationContent and AppNavHost. Each no-argument callback is a k6.a_2, the permission-result callback is a k6.c_2, and the effect block is a k6.e_2. What each one is, a zero-, one- or two-argument function, can be worked out only from how it is used. I plan to switch every one of them to kotlin.jvm.functions.Function0, Function1 or Function2 (and Function3 for HomeScreenBody) according to its arity.

I am not wrapping or adapting the k6 types at the boundaries. All of these classes are under the project's control, so one consistent swap is simpler, and the casts that remain only change their target to the standard types. It has to be done everywhere at once: the constructor signatures, the fields, and the casts at call sites such as MainDestinationContent must all agree with ScannerNavigation's parameters. ScannerNavigation takes its callbacks by position, so their order must stay the same. Probably other files that construct these classes or still mention k6.a_2 need a look too. A test should check that the home screen still runs each navigation callback from the right tile or button, and that restarting recomposes with the same arguments.